Real-name certification is only exercised up to the point where the name and ID are submitted. Nothing covers what happens after the user passes the face-verification page, so the failure screen, the retry flow and the final certified state go untested. The face step should give a predictable result, with a wrong ID number failing and a valid one succeeding, so both outcomes and the retry can be checked.

The existing test in RealNameCertActivityTest stops after certify("王小明", "110101199001011234"). It checks that user 10002 gets the realName, the masked realId "110***********1234" and realNameStatus 1. Beyond that the flow asks for a permission, opens the face page in an X5WebViewActivity and returns to a result screen. That path is untested, and the fake backend probably has no deterministic rule for deciding whether the face check passes. I want the outcome to depend on something the test already controls. The ID's check digit does that without adding another switch: 110101199001011234 has a wrong last digit and should fail, and 11010519491231002X is valid and should pass. The second number also covers the uppercase X check digit, which is an edge case the rule has to handle.

The test waits for the Robolectric shadow to report a requested permission, because the request is asynchronous. It then grants it with host.answerPermissions(true), waits for X5WebViewActivity, and backs out. It should assert the "实名认证失败" text and realNameStatus 2. It then taps "重新认证", retypes met_identity_number_input, confirms with btn_cert_confirm and "认证", and goes through the face page again. Finally it asserts "实名认证成功" and status 3. The backend-side rule still needs to be written to match this test.